The in-app payment component declares its own private constants named RESULT_OK and RESULT_USER_CANCELED for the store's response codes. They sit right next to Android's Activity.RESULT_OK in the purchase result handler, and the two mean different things with different values. Anyone reading or editing that handler can easily mix them up and quietly break purchase success or cancel handling. Please rename the store response-code constants so they clearly cannot be mistaken for activity result codes, and clear out any unused imports in the file. Payment behaviour must stay exactly the same.

This class keeps two private int constants, RESULT_OK = 0 and RESULT_USER_CANCELED = 1. It compares them against the "RESPONSE_CODE" value in the bundles and intents it gets back from the billing service. They are used when requesting a buy intent, when listing owned purchases, when checking the consume call's return value, and in the activity result handler. That handler is where the trouble is. It tests `resultCode == Activity.RESULT_OK && responseCode == RESULT_OK`, and later `resultCode == Activity.RESULT_CANCELED || responseCode == RESULT_USER_CANCELED`. The bare name RESULT_OK reads as if it were the activity constant, but it is our own 0. As far as I know, Activity.RESULT_OK has a different value. A future edit that drops the `Activity.` qualifier, or adds it to the wrong side, would compile cleanly and change which branch a purchase takes.

The fix is naming. I'll call the constants BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_USER_CANCELED. The prefix says where the code comes from and keeps the names close to the response-code terms used by the billing API. I considered moving the codes into a separate holder class or an enum. That would add structure for two private ints used in one file and would force conversions at each comparison. A plain rename keeps every comparison the same shape and is easy to review.

Every use has to move together: the buy-intent check, the default value passed to getIntExtra, the fallback when data is null, the two branches in the result handler, the owned-purchases check, and the consumePurchase comparison. The responseCode assignment gets long with the new name, so I'll wrap it across two lines and keep the same ternary. The behaviour I must keep is that a reply without a response code, or with no data at all, still counts as the OK code. The comment above that line describes this, and it should stay true. The branch order must also stay the same: success needs the activity OK result, the OK response code, and non-null data. Otherwise it is a cancel if the activity was canceled or the user-canceled code came back. Anything else is a failure.

I'm also removing the org.json.JSONException import. It looks unused, probably because the surrounding catches use a broader type, but the compiler will tell me for sure once it's gone. JSONObject is still needed for reading the purchase token. Other files may refer to these names, but the constants are private, so nothing outside this class should depend on them. A quick search is still cheap.

Since nothing should change at runtime, a test should pin the mapping in the result handler. An activity OK result with response code 0 and purchase data goes to the consume path. An activity OK result with no RESPONSE_CODE extra is treated the same way. An activity canceled result, or response code 1, calls OnPayCancel. Any other code calls OnPayFailed. A non-zero code from getBuyIntent should still end in OnPayFailed.